Gap elements whose script has only a rounding step and no fixed amount are written wrongly when saved or exported. The result reads like "RoundUp( ZoneEnd + , 10 )", which MyDefrag cannot parse, so round-tripped scripts break. The output should be "RoundUp( ZoneEnd, 10 )".

In GapScriptElement, when the step s[1] is non-null, the writer builds "RoundUp( " and, if allowsZoneEnd() is true, always appends "ZoneEnd + " before s[0], then ", " and the step. When the amount s[0] is empty, meaning the gap only rounds up the end of the zone, this leaves a dangling plus. I make the " + " depend on s[0] having length greater than zero. The plain "ZoneEnd" prefix stays tied to allowsZoneEnd(). I keep the single write call rather than adding a second code path, and I update the comment to give the {"","10",null} case.

When allowsZoneEnd() is false and s[0] is empty, the output is "RoundUp( , 10 )". That case probably needs a look in the parser. This assumes s[0] is never null when a step is present.

A test should export a script with such a gap and check the exact text. It should also re-import the file and confirm the gap values survive.